When an ad closes before playback, the ad-closed listener sends every kind of item (streaming, anime, movie and serie) to the same generic playback call. Streaming, anime and movie items should each resume through their own play action, so the right player starts after the ad. The listener also has to follow the featured-page holder, which now has a new name.

For type 0, AdClosedListener casts its target to AnimeAdController.AdCompletionCallback and switches on the kind string. All four branches call callback.playMedia(media), so the switch decides nothing. Streaming, anime and movie items all take the generic path and lose their own handling. The featured carousel adapter and its holder now go by MediaDetailsFragment and MediaDetailsFragment.MediaActionListener. The constructor parameter and the cast in onAdClosed have to use that type. The rewarded-ad listeners (MediaRewardListener, RewardedAdListener, RewardedVideoHandler) are moving to the same holder type and dispatching per kind.

I am keeping the string switch and mapping each kind to its own method: playStreaming, playAnime and playMovie. "serie" still goes to playMedia, as the existing comment says. I am not adopting the open* methods the rewarded listeners now call. This class's documented job is to resume playback after an ad closes, so the play* family fits. Whether the two families should line up probably deserves a separate look. A null kind still throws NullPointerException and an unknown kind still throws IllegalStateException, as the comment states. The type 1 path for SerieDetailsActivity is out of scope here.

A test should build the listener with a mocked MediaActionListener for each kind. It should check that exactly one matching method receives the media: "serie" reaches playMedia, and the others reach their own play method. It should also check that an unknown kind still throws.